Two session tests each carry an identical anonymous ConnectionListener that records "connect", "disconnect", "error" and "close" and releases messages, plus the same hand-built four-slot message pool. The copies can drift apart and bury what each test is about. Tests should get this recording owner and a sized pool from the shared test support in one line each.

Today SubscribeSessionTest and RawSessionTest each define the same ConnectionListener inline. It appends a word to a caller-supplied list on onConnect, onDisconnect, onError and onClose, and releases every PooledMessage in onMessage so pool slots return. Each test also builds a MessagePool and configures it from a JSON string with size 4 and bufferSize 4096. I want both pieces in TestSupport: recordingOwner takes the List<String> the test asserts on, and pool takes size and bufferSize and builds the JSON config from those values. Taking the list as a parameter, rather than returning a recorder object, keeps the call sites as they are, since they already assert on their own told list. The pool helper accepts arbitrary sizes, so a later test can ask for a different pool without copying the code again.

TestSupport already uses JSONObject, so the helpers add no new dependency. I write the types fully qualified so I don't touch that file's import block. The callers then drop their imports of LoggedException, PooledMessage and URI. Nothing about the tests' behaviour should change. The existing assertions on the told list, for the dead key and for the finished TCP connect, must still pass unchanged. That shows the shared owner records the same words in the same order as the copies it replaces.